In ElencoOrdiniResponse, the private parsing helper is named readElencoClientiList, even though it builds the list of ElencoOrdini records. The name points a reader at customers instead of orders, which is confusing. The helper should be named for what it actually reads.

In ElencoOrdiniResponse, the parsing block sets up the XmlPullParser, moves to the root with nextTag, and then calls readElencoClientiList. That helper creates elencoOrdiniList before the root check and fills it with ElencoOrdini records. The name probably came from a similar customer-list response and was never changed. Several sibling responses have the same problem: CheckOpeLogResponse calls readSedColIstList, UbiCtnResponse calls readBOLMANList, and the two RigaOrdine responses share a generic readRigaOrdineList. I'm renaming all of these together so each class follows one pattern, read followed by its own entity name and List.

The method is private, so I only need to update its declaration and the single call site in the same class. No callers outside the class can break. Parsing behaviour does not change: a wrong root still yields an empty, non-null list. No new test is needed. Compiling confirms the rename, and any existing parse test should still pass unchanged.